TextMeasurePolicy still types its callbacks and its measure entry point with short, opaque interface names: bd2 for the two-argument function and xc2 for the one-argument callbacks. The files around it are being moved onto the standard Kotlin function interfaces and Compose types, and this class should follow. Its callback fields and constructor parameters should read as ordinary one-argument functions, and the policy itself as a two-argument function. Readers and callers can then see what it is without looking up what the cryptic types mean.

Right now TextMeasurePolicy implements bd2 and overrides h(measureScope, constraintsArg) as its measure entry. It holds onClick, onLongClick and onTextLayout as xc2. Nearby classes such as TextFieldContent and PickerContent, and FolderMapPanel's parameters, are being moved from bd2, xc2 and mc2 to Function2, Function1 and Function0, and from h to invoke. Going by those uses, bd2 is the two-argument function type and xc2 the one-argument one. So I make the class implement Function2, rename h to invoke, and type the three callback fields and their constructor parameters as Function1, importing both from kotlin.jvm.functions. The body of the measure method keeps its logic, and so do the other fields: m66, d96, ed1 and ItemList stay as they are for now. Renaming those is outside this step, and I don't yet know what they are.

Anything that builds this policy passes xc2 values, and anything that calls it goes through h. Those call sites need a look and probably must switch to Function1 and invoke in the same step, or the class won't compile against them. I also need to check that nothing still treats the instance as a bd2. A test should pin down that measuring through invoke gives the same layout as before. It should also check that the onClick, onLongClick and onTextLayout callbacks still fire.